When a saved meal plan covers fewer days than the one being opened, that day should still open with four empty slots instead of failing. Adding a recipe from the picker should also keep the saved menu at seven days, not make it grow.

In MenuDayFragment, the slot-building branch checks `menuArray.get(dayNumber - 1).toString().length <= 16` to decide whether the day is empty. `JSONArray.get` throws when the index is past the end of the array. So a menu file saved with only three days cannot give day five its empty placeholder Recipe entries, and that day probably never renders its slots. `optString(dayNumber - 1)` returns an empty string for a missing index, and that already passes the `<= 16` test. I prefer it to adding a separate `length()` guard, because one call covers both the missing day and the short, empty day.

While I'm here, `saveMenu` closes the OutputStreamWriter only when the write succeeds. `use` closes it either way. The same pattern needs the same fix in SearchMenuActivity. Its add handler also calls `menuArray.put(dayStr)` before putting at `numDay - 1`, which appends a stray day on every add. Tests should check that the menu length stays 7 after an add. They should also check that day five of a three-day menu shows its header card.